Exported videos from the editor still get a watermark for subscribed users, even though the editor itself treats subscribers as watermark-free. The exported file should follow the same rule as the editor. Also, when an export fails in the editor, the screen only broadcasts a share-failure event and is left mid-export. A failed export should return the editor to a clean, ready state.

In the export path of VideoEditTopFragment, addWatermark returns early only when FunctionRegistry contains VideoFunction.Water. Otherwise it scales and draws the watermark onto the RenderContext, so a subscriber sees no watermark while editing but gets one in the exported file. I'll widen the early return to also skip the watermark when SubscribeManager.needWatermark() is false, which is probably the check the editor already uses. That keeps one rule in one place instead of repeating subscription logic here. I'll update the doc comment to say both conditions skip it. This file needs an import of SubscribeManager. A test should check that no watermark is drawn for a subscribed user, that one is still drawn for an unsubscribed user without the Water function, and that the Water function alone still skips it.

In the failure branch, after sceneTextBeans and overlayTextBeans are cleared, the fragment only posts ShareFailEvent. That tells other screens but leaves this fragment's own export state as it was. I'll call resetExportState() there instead. I still need to confirm that it exists and covers whatever listeners ShareFailEvent reached, including any progress or share UI, so they are not left waiting. Tests should check that after a failure a new export can start.